The shared extension that every view model uses to run a network call and route its result to success and failure callbacks has a name promising retries. Reading a call such as LoginVm.login or sendCode, a maintainer would assume a failed login or code request is attempted again, which affects how they reason about duplicate SMS codes, repeated binds or double withdrawals. The helper should carry a name that says only what it does, running one request and reporting the outcome, and every view model should use it under that name, with no change in behaviour.

Every request in LoginVm (login, bindPhone, dyLogin, sendCode, checkToken, getAdSettings) goes through the BaseViewModel extension launchWithRetry. It takes a suspend block returning ApiResult<T>, an onSuccess callback and an onFailure callback with an Int and a String. Its doc comment talks about the error being the backend's own string and about never keeping a loading state. As far as I can tell it says nothing about retrying, so the name probably oversells what the helper does. That matters most for calls that are not idempotent, like sendCode, bindPhone and, elsewhere, doWithdraw. I should still read the helper's body once to confirm there is no loop or backoff before I commit to a name that claims a single attempt.

I could add real retry logic to match the name, but that would change behaviour for every caller, including the withdrawal and sign-out paths, and none of them asks for it. Renaming is the smaller, honest step. The new name is launchRequest. It keeps the same generic signature and parameter names (block, onSuccess, onFailure), so call sites that use named arguments, like WithdrawVm and AccountVm, and positional ones, like MainVm and SurveyVm, compile with only the identifier swapped. Keeping a deprecated alias is possible, but callers under the same package root are simple to update in one pass, so I'll rename outright.

The import in this file switches from util.launchWithRetry to util.launchRequest, and each of the six call sites changes name with their lambdas left as they are. The same swap is needed in MainVm, CommonVm, SurveyVm, WithdrawVm, AccountVm and TheaterVm, plus the definition itself. Afterwards I'll search for any remaining reference to the old name, in code and in comments. Since behaviour is meant to be identical, the useful test is that a failing block invokes its body exactly once and then calls onFailure with the backend's code and message, while a successful one calls onSuccess with the payload.